The function-reference adapter in app.install no longer builds. It imports classes from packages that do not exist in the project, such as calls, jobs, payload, session, search and feedlist. It also calls receiver members that are not there, for example lastSeenRepository, feedApi, session and the metrics field. Several of its kinds still serve view models that no longer use this adapter. It needs to compile against the project's real types, drop the dead branches, and keep push handling working: last-seen pings, feed saving, voucher redemption, event cancellation and delivery metrics.

Today the adapter dispatches on kind. Some branches forward to emitters and processors. Some call into FeedListViewModel: kind 1 sets a date filter and kind 14 opens a poll image. Kind 28 and the else branch call into SearchViewModel for category filters and keyword changes. The large push branch handles a RemoteMessage. Many of its references point at packages that are not in the project, like push.VoucherRedemptionTask, rx.CoroutineCompletableSource, jobs.JobKey, session.SessionStates and payload.PushPayload. It also reaches receiver members that are not there. So the fix is mostly to rewire it, not to redesign it.

For imports, I'd rather alias the real classes than rename every use site. ActionDispatcher comes in as TerminateAction, StartupCallable as PushCallable, ConsumerAdapter as both FunctionConsumer and ConsumerWrapper, PdfTaskAction as PushCompletionAction, DispatchConsumer as DeliveredConsumer, RemoteMessageAction as MessageAction, and RxMapper as RxFunction. That keeps the branch bodies readable. I still need to check that each aliased class takes the same constructor arguments the call sites pass, like the integer kind after the target. I also need to check that ConsumerAdapter covers both of its uses.

The dead kinds go away: 0, 1, 14 and 28, plus the SearchViewModel else branch. The else branch now navigates the FeedActionPresenter router to FeedDestinationV2 for a Feed. ownerOf drops PollImageHandler and defaults to FeedActionPresenter, so the metadata matches the new else target. One edge worries me. A caller that still builds one of the removed kinds would now fall into the else branch and fail on the FeedActionPresenter cast. So I need to search the project for constructions with those kinds before removing them. Kind 5 changes from SnackbarHub.postEvent to post, which is probably the hub's actual method name.

In the push branch, the last-seen ping goes through metricService.updateParentLastSeen(). The feed id comes from AppUtils.getId(message.data). The fetch uses feedService.getFeed, and the mapper comes from feedRepositoryImpl.feedMapper. The gate for fetching and saving changes from session ACTIVE to appLifecycleBinder.events being FOREGROUND. That is a real change in meaning, so I want to confirm it is the intended condition. The flatMapCompletable argument needs an explicit cast to a Function returning Completable for type inference. Delivery now calls metricService.updateDelivered, and metricSender feeds both DeliveredConsumer and DeliveredErrorHandler. The MetricApi import may end up unused.

For voucher redemption, I'm replacing the custom completable source with kotlinx rxCompletable, running VoucherPushLambda's invoke inside it. I'm keeping the existing Job check on the context, now written as context[Job]. With EmptyCoroutineContext it never fires, but it still documents the rule. Event cancellation reads notificationDao from the repository instead of eventDao. I need to check that UpdateStatusCallable accepts that DAO type.

Tests should cover several cases. A last-seen-ping message calls updateParentLastSeen and nothing else. A message with a feed id fetches and saves only when the app is in the foreground, and completes immediately otherwise. A voucher message completes once the lambda finishes. event_cancelled updates the status to Cancelled through the DAO. Delivery posts DeliveredRequest(1) with the feed id, or 0 when there is none. Kind 5 posts to the hub, and the else kind navigates with the given Feed.